The broker lookup class is hard to read and review because its locals and parameters use one- and two-letter names like b, g, p, s, ary, ipl, bd and ci, and the same letter means different things in different methods. Anyone tracing how broker rows are parsed, grouped for search or looked up by code has to keep re-deriving what each variable holds. I want these names to say what they hold, so the parsing, grouping and search logic reads plainly, with no change at all to behaviour, public method signatures or data handling.

The class keeps two tables. brokerById maps each id to a BrokerInfo and is filled by parseBrokers from a BrokersBean, whose rows carry an id list in column 0, a pid in column 4 and score and rank text in columns 5 and 6. namesByCode is filled by parseQuoteBrokers from a list of lists. Search walks brokerById, groups matching entries through addToGroup into a SparseArray of BrokerGroup keyed by brokerId, and turns each group into a BrokerItem. All of this works. The trouble is only in the naming: b is a BrokerInfo in getName, search and addToGroup, but a BrokerMapping in handleResult; p is the rows list in parseBrokers but the observer's result in init; s is a raw JSON string in the update path, an array element in fillEmptyStrings, and a search candidate in the loop. Names like ipl, bd, ci and ary carry no meaning.

The whole job is a rename of locals and parameters in place. A BrokerInfo becomes broker everywhere, a BrokerGroup becomes group, the BrokerMapping passed to handleResult becomes mapping, and row collections become rows in parseBrokers, parseQuoteBrokers, handleResult and the onResult override. The name arrays in addToGroup and fillEmptyStrings become names. The parsed BrokersBean becomes bean, the parsed id list ids, the freshly fetched JSON latestData, the numeric code in parseQuoteBrokers codeNumber, and the parsed key in getNameByCode id. The search loop variable becomes candidate.

I could pull the grouping or search matching into new helpers while I'm here, but that would change structure and make the review about behaviour. Keeping it a pure rename means every method is checkable by eye, and the synchronized markers, the 7-column skip and the fallback of lang to 0 when it is at or past the length of the names array all stay as they are.

Collisions are the main thing to watch. parseBrokers already declares a local names for the row's name array, so the parsed id list cannot also be called names; ids is free there. In search, ids is used only in the second loop over grouped, a separate scope from the first loop, so renaming b to broker does not clash. In parseQuoteBrokers I must not reuse names or code, which already exist, so the parsed integer gets codeNumber. The onResult parameter can be rows with no conflict because it lives in an anonymous class. The reassignment of the loop variable in the search, candidate = candidate.toLowerCase(), still only touches the local copy, just as before. The rename leaves in place the re-lowercasing of text on every entry, and the comment above it describes that accurately.

No other files are affected: the renamed things are all method parameters or locals, and handleResult keeps its static, package-level signature with the same parameter types. Callers see no difference, though it's probably worth a quick search to confirm nothing reaches handleResult by reflection.

A test should pin down what the rename must not change. Parsing a sample broker JSON, getName should return the name for the language index and fall back to index 0 when the index is out of range, and an unknown id should return an empty string. getNameByCode with a non-numeric key should look up id 0. A name search and a digit search over ids sharing one BrokerInfo should each produce a single BrokerItem with the group's broker id and ascending ids, ordered by scoreText.